In the task list, rows sometimes look wrong after scrolling. A task that should show a full-strength action button shows it faded, or its button, connecting line or dot is missing, because a recycled row keeps how an earlier task looked. Each row should show only the state of its own task, however the list is scrolled or refreshed.

In TaskAdapter's bind code for TaskViewHolder, the look of actionText depends on task.limit. One of the limit branches sets its alpha to 0.3f, but no path sets it back to full opacity. Later, when task.label is "start", button is made INVISIBLE, and probably line and dot are hidden on other label paths too. Nothing makes those views visible again. RecyclerView reuses holders, so a row that once showed a faded or hidden state passes it on to whatever task is bound to it next. That is the stale look.

The fix is to reset these properties on every bind, before the conditional code runs. Alpha goes to 1f before the limit branches, and button, line and dot go to VISIBLE before the label checks, so only the branches that want a different state change it. The other way is an else on every branch, but that is easy to miss as states are added, so a reset up front is sturdier. I should still check whether other properties set only on some paths need the same reset. A test should bind a holder with limit-3 or "start"-label data, rebind it with a plain task, and assert full alpha and visible views.